PodCastThemesFragment extends a generated Hilt base with no base fragment or type arguments declared, so it lacks a clear link to the shared NgsFragment hierarchy and its generics. It should be declared consistently with the project's other Hilt fragments so the build and injection work.

Right now PodCastThemesFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PodCastThemesFragment() with no type arguments. That form only makes sense if the generated base already knows its parent, and it leaves the real superclass and its generics unstated in the source. Other fragments in the project are being moved to the explicit form, where the annotation names the base class, for example NgsFragment, NgsFragmentWithPaging or TracksActionsBaseFragment, and the class extends the generated Hilt_ class with the base's type parameters. I am doing the same here so all the fragments follow one pattern.

I will annotate it with @AndroidEntryPoint(NgsFragment::class) and pass List<String>, List<String> as the type arguments. I am inferring that the fragment works with plain string lists for both parameters, so I still need to check that its overrides and its adapter match those types. NgsFragment needs an import from ui.base.view.fragment. Nothing stronger than a compile check should be needed: the generated Hilt base has to resolve with these generics, and the fragment has to inject and open as it did before.